The photo viewer screen no longer builds. The 2D graphics library it draws with is now exposed under different package and class names, and several member names have changed too. Sizes and points expose their width, height and x through new field names, and the layer factory has a new name. The screen still refers to the old classes and fields, so the project cannot compile. I want it to compile against the library as it is now packaged, with no change in behaviour: the same layout, paging, loading spinner, like and comment buttons, and tappable count label.

Right now the photo viewer builds everything from the old org.cocos2d types. The screen sizes itself from GameContext.getWidth and getHeight times animationSpeed. It creates a content layer and blank neighbour pages for the pager, and centres a loading sprite and the photo sprite using getContentSize().width and .height times designScale. It spins the loader with a repeat-forever rotation. It also builds a count label, which becomes a menu item calling onMenuCommentSelected when photoType is 1. None of that logic is wrong. It just points at types and members that no longer exist under those names, so the fix is a mechanical retargeting of the same code.

The mapping I'm following matches what the neighbouring screens are getting. The layer becomes n.a.f.b_2, created with node_2 instead of node. The point helper ccp lives on n.a.m.c_2 and the size factory make on n.a.m.f_2. The sprite is n.a.h.j_2 and the label is n.a.h.d_2. The menu is n.a.g.a_2 and the label menu item is n.a.g.e_2. The colour helper ccc3 is n.a.m.j_2, and the repeat-forever action is n.a.a.a.c_2. On sizes, width and height become a and b. On points, x becomes a, and I use that in the comment button offset, which reads the like button's position. The short names are unclear on their own, so keeping this mapping consistent across files matters more than anything clever. I'm not adding wrapper types or aliases. Aliases would spread a second vocabulary through a codebase that is moving to these names anyway.

Several short names collide, and that is the main trap. c_2 is both the point type in n.a.m and the repeat-forever action in n.a.a.a. j_2 is both the sprite in n.a.h and the colour type in n.a.m. I import the point and sprite versions, since they appear on nearly every line. The action and the colour get fully qualified at their few call sites: n.a.a.a.c_2.action and n.a.m.j_2.ccc3. If I imported both sides, the code would fail to compile.

Two imports stay on org.cocos2d: CCRotateBy for the spinner and CCMenuItem as the declared type of the count label's menu item. I need to check that both still resolve in the build. I also need to confirm that what e_2.item returns is assignable to CCMenuItem, and that a_2.addChild accepts it. If either has moved, it has to follow the same pattern. SpriteButton, PagedLayer and PhotoCache.findCPhoto are app types, and the screen now treats their results as the new sprite and layer types. Their signatures probably need the same migration, which the other screens suggest is already in progress.

The private fields get retyped as well. contentLayer becomes b_2, photoSprite and loadingSprite become j_2, and countLabel becomes d_2. This matters because the pager builds its vectors from contentLayer, so its type must match the pages created alongside it. The selector strings onMenuCommentSelected, onBtLikeClicked and onBtCommentClicked stay exactly as they are, since callbacks are dispatched by name.

For verification, the first bar is that the screen compiles. Beyond that, a test should confirm the visible behaviour is unchanged. The loader and photo should sit at half the scaled content size, and the spinner should keep rotating 180 degrees every half second. For the first, middle and last photo, the pager should have the right blank pages and pageIndex. The count label should sit 5 units from the right edge at height 3, and tapping it when photoType is 1 should still open comments. The comment button should sit 10 units past the like button's scaled width.